When a user enables notifications on the agreement screen, the device registration call has two problems. First, the timestamps sent to the server end in a literal Z but are formatted in the phone's local time zone, so they are wrong for anyone outside UTC. Second, if the registration request fails with a network error, the enable-notifications step never completes and the dialog stays open, leaving the user stuck. Timestamps should be true UTC, and a failed request should still let the user move on.

In onNotificationsEnabled, the SimpleDateFormat uses the pattern yyyy-MM-dd'T'HH:mm'Z' with no time zone set, so it formats in the device default and appends a hard-coded Z. The existing comment even says so. The fix that keeps the server format unchanged is to set the formatter's zone to UTC. Dropping the quoted Z for a real offset would change the wire format, and the server probably depends on it. Both date arguments to insertDevice come from the same df, so both become UTC together.

On the subscribe, both the success branches already ignore the reply status. They call sharedPreferencesRepository.setPushNotificationEnabled(true), view.hideEnableNotifications() and validateAgreements(). The error consumer only logs through Timber, which leaves the step unfinished. Since the reply never mattered, I treat an error the same way: keep the log, then mark the step done, hide the view and revalidate. That makes the comment above the call wrong, so I rewrite it. A cleaner shared helper is possible, but the repeated three calls keep the change small.

I'm not touching the branch where the FCM token task itself fails; I leave that as it is. Tests should check that the formatted dates match UTC when the default zone is not UTC. They should also check that a failing insertDevice still sets the preference, hides the dialog and calls validateAgreements.